The cart screen gets prices and quantities wrong when you use the plus and minus buttons. Tapping plus or minus on one row can start its new total from another row's price. After a row is removed from the cart, the buttons and the same-time/another-time choices on the rows below it act on the wrong cart entry until the list is redrawn. Each row's controls should always change that row's own quantity, price and timing choice, even right after another row has been removed. Otherwise the totals and the order request sent onward are wrong.

Today `price` is a single field on the whole adapter, not one per row. `onBindViewHolder` sets it to 0, and the plus and minus handlers then add to or subtract from whatever value it holds. That value is left by whichever row was bound most recently. A tap on row B after row C was bound therefore builds B's new total on top of C's number. The listeners for plus, minus and the two timing radio buttons also close over the `position` parameter of `onBindViewHolder`. When `removeItemFromCart` removes an entry, it only calls `notifyItemRemoved(position)`. The rows below are not rebound, so their listeners keep the old index into `orderServiceList` and act on their neighbour's entry.

There are two causes, and I fix each at its source. For the position, each listener reads `holder.adapterPosition` when it is tapped instead of using the value captured at bind time. That covers `ivItemAdd`, `ivItemSub`, `rbAnotherTime` and `rbSameTime`. I could call `notifyDataSetChanged` after a removal to force every row to rebind. That would hide the stale indices, but it throws away the removal animation and still leaves the handlers depending on bind-time state. Reading the live position is the smaller change and the more honest one. Because `removeItemFromCart` already takes a position, the minus handler can pass the live one straight through.

For the price, I don't want to move `price` into the view holder, because the deal and non-deal branches already read and write the field in many places. Instead I add a small private helper that returns a row's own price from the model. It uses `total_price` when that is non-zero, otherwise the service's `discount_price` when `service?.is_deal` is true, and otherwise `unit_price`. The plus handler sets `price` from this helper right after it increments `unit_count` and calls `onUpdateData()`, and before it enters the branches that recompute the total. `removeItemFromCart` sets it at the very top, before it checks the counter label. With that in place, the reset to 0 in bind no longer matters to any tap, so I only update the comments that describe the old behaviour.

Some edge cases need care. `total_price` is a Double that is compared to 0.0, so a row that has never had a total falls back to the deal or unit price. `service` can be null, which the safe call handles before the `!!` on the deal branch. The cap of 10 in the plus handler stays as it is, and so does the branch in `removeItemFromCart` that follows the displayed counter being greater than 1. One thing still needs a look: a tap that lands while a row is animating out could give `adapterPosition` as NO_POSITION, and nothing here guards against it.

The addon adapter for cart items has the same bound-position pattern in its plus and minus handlers, so it gets the same live-position read. I should also check any other place where `orderServiceList` is indexed from a listener that was set at bind time.

A test should pin down three things. First, bind several rows with different prices, then tap plus on an earlier row, and check that its label uses its own price. Second, remove the first row, then tap plus, minus or a timing radio on what was the second row, and check that the right `orderServiceList` entry changes. Third, check that a row at quantity 10 ignores plus, and that minus at a count of 1 still removes the row.